On the betslip screen, sending a betslip disables the Fechar button. If the user cancels the raffles dialog or answers "Não" at the send confirmation, the button stays disabled and the screen cannot be closed until the view is rebuilt. Fechar should work again whenever the send is abandoned or the server answers.

Right now the send path calls btClose.setEnabled(false) before showRafflesDialog, and the comment there admits that only a view rebuild or enableView turns it back on. The raffle dialog's cancel handler clears the raffles and dismisses. The confirmation's negative handler clears the raffles and calls setBetslip. Neither touches btClose. The placeBetslip response callback hides the wait dialog before checking netResponse.Success. So every path that drops out of the send leaves Fechar dead.

I could re-enable the button in one central place. But the exits are separate callbacks, so I'll add btClose.setEnabled(true) at each one: the raffle cancel, the confirmation's decline, and the top of the network response so both success and failure are covered. I'll also update the comment. The test should cancel the raffles and check that button10 is enabled, then send again, decline with "Não" and check it again.